The rotate-on-click listener used by the Xptropldfvbm1 editor is typed to an image view class with an unclear name, Axtoralub1. Sibling rotate listeners in other editors are being moved onto one shared crop image view type. This one should match them so every editor's rotate button works against the same view.

Right now RotateImageClick holds an Axtoralub1 as its image view. It takes that type in its constructor from Xptropldfvbm1. The other rotate listeners each hold their own view type: RotateBitmapListener and RotateImageClickListener use BlurImageView, and RotateClickListener uses EffectImageView. All of them are being moved to CropImageView in the same bluereffect package. Leaving this listener on Axtoralub1 would break the pattern and probably keep a separate view class alive only for this screen.

I'm changing the import, the field type and the constructor parameter to CropImageView, and nothing else. The rotation logic stays as it is, so whatever methods the click handler calls on the view must also exist on CropImageView. I still need to check that. The place in Xptropldfvbm1 that builds this listener has to pass a CropImageView, which probably means changing the editor's view field and layout too. The fix is proven if the editor builds and one click still shows the image turned by 90 degrees.